The web view client exposes its token verifier under the name `pageTracker`. Nothing in that object tracks pages. It stores, verifies and deletes the access token. The misleading name makes the login-redirect logic hard to read. The field should carry a name that matches what it does.

`LoginRedirectContinuation.invoke` reads `client.pageTracker.token`, asks `client.pageTracker.requestVerification` whether it succeeds, and on failure calls `client.pageTracker.deleteAccessToken()`. The field's type is already `TokenVerifier`. Only the name is wrong, and it hides the fact that this is the token check that decides whether to load the URL or restart login. I am renaming the field and the matching constructor parameter in `WebPageViewClient` to `tokenVerifier`. I am not adding a wrapper or an alias, because a second name for the same object would keep the confusion alive.

In this class the edits are only the three accesses. The null-token case, where `isVerified` is null and not true, keeps working as before. So does the check for the login path without an access token. Other users of `pageTracker`, such as whoever builds the client, probably need updating too, and I still need to search for them. The existing login-redirect tests should pass unchanged. Compiling is the main check.